The alarm receiver tests and the today-tasks tests each set up their sample tasks with their own private helper, and the two helpers build the same thing: an item due in three days whose reminder falls a given number of days from today, saved through the item DAO. Keeping two copies means a change to how a sample task is built has to be made twice, and the two suites can quietly drift apart. I want both suites to build their tasks from one shared definition, with the tests still checking exactly what they check today.

TaskAlarmReceiverTest has a private task(name, status, reminderInDays) method. It creates an Item with ids 9L and 27L, sets its name and status, and attaches an ItemEvent whose date is three days ahead and whose modified time lands reminderInDays from today. It then saves the item with ItemDao.getInstance(host). ListTodayTasksTest has a private task helper with the same signature that starts the same way, and unlike the receiver's copy it returns the Item, because one test keeps the "Call the bank" item. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

The simplest fix is to keep one helper and have the other suite call it. I will put it in ListTodayTasksTest, since its version already returns the Item, and make it public static. A static method has no test instance to read, so host has to become a parameter, typed as Activity. The receiver test can ignore the return value. A new shared fixture class would also work, but it adds a file for one method. A base class would tie the two suites' setup together, which I do not want. I will also add a short doc comment saying what the helper builds, since the "3 days" is not obvious from the signature alone.

In TaskAlarmReceiverTest, the private helper goes away, and so do the imports that only it used: ItemDao, Item, ItemEvent and Calendar. It imports ListTodayTasksTest instead. Every call becomes ListTodayTasksTest.task(host, ...) with the same arguments, so the dailyAlarm and noNotification tests set up the same data as before. In ListTodayTasksTest, the existing calls also need host passed in. I should check that the receiver test's host is an Activity, or can be passed as one, because the new parameter type needs it. Depending on one test class from another is a little unusual, but it is acceptable for a fixture this small.

No new test is needed. What has to hold is that both suites still pass unchanged. The receiver still notifies only the open tasks due today. Done tasks and tasks reminded tomorrow stay excluded. No notification is shown when nothing is due today.